The app's Robolectric tests each carry their own copies of the same steps: reading row texts from a list, getting the next started screen, waiting for a toast, switching a main tab, dragging a pull-to-refresh list, and finding the last request sent for an operation. The search tests even borrow the last two from the nearby-stores test class, so one test class depends on another. Screens opened by a test are not reliably closed before the next one. The wanted outcome is one shared set of these steps in the test base, with every test class, the nearby-stores tests included, using it.

Right now NearbyJobsTest holds several helpers that are not really about nearby stores. `lastAsked` scans `backend.log` under a lock and returns the last entry containing "operation=" plus the name and "&". `pull` waits for the list to stop refreshing, scrolls it 30 times by its height, idles, then sends a down, 40 moves and an up to fake a finger drag. `names` and `rows` each walk a ListView's adapter and read a TextView out of every row. `names` skips null items, and `rows` guards against a null adapter. There is also a private `text` helper, and `openNearbyTab` clicks `radio_side` on the main activity and casts `currentTab(main)`. The tests use `shadowOf(side).getNextStartedActivity()` and a `waitFor` on `ShadowToast.getTextOfLatestToast()`.

The trouble is duplication and coupling. SearchJobsTest statically imports `lastAsked` and `pull` from NearbyJobsTest, so a search test breaks if the nearby test class changes. ShopJobsTest has its own `next`, `shop`, `text`, `row` and its own `@After` that closes the screens it opened. Those screens' timers and polls keep posting to views after a test ends, and only ShopJobsTest cleans them up. The right home for all of this is AppTestBase, which every test class already extends.

So I move these steps into the base. `lastAsked` and `pull` go there unchanged in behaviour. Alongside them go a `next(Activity)` that returns the next started intent, a `waitForToast(String)`, a `tab(MainActivity, int)` that clicks the radio button and returns the current tab cast to the caller's type, and a `texts(ListView, int)` that reads one TextView id from every row. The base also tracks controllers in a static `started` list, and an `@After closeScreens` closes and clears them. That covers every test class, not only ShopJobsTest. Then `names` and `rows` in NearbyJobsTest shrink to one call each to `texts`, with `tv_merchants_item_name` and `tv_side_sort_ll_item` as the ids. `openNearbyTab` becomes `tab(startApp(), R.id.radio_side)` followed by the existing wait for three stores.

I considered just making the helpers public in NearbyJobsTest and leaving the others as they are. That keeps the cross-class import, though, and still leaves several slightly different row readers. One reader in the base, used by all, is simpler to trust.

The edge cases sit in `texts`. It has to keep what both old loops did: skip adapter items that are null, because the pull-to-refresh list probably adds header or footer entries, and return an empty list when the adapter is null, because a filter tab may not have one set yet. Otherwise `pickRow`'s `indexOf` and the `List.of()` check in the no-stores test would change meaning. Any remaining `text(...)` calls in NearbyJobsTest must resolve to a shared `text(Activity, int)` in the base, and that still needs a check. SearchJobsTest drops its static imports, and ShopJobsTest drops its own `@After`, `next` and controller list in favour of the base's `open` and `next`. The unused imports in NearbyJobsTest can go: SystemClock, MotionEvent, TextView, ArrayList and ShadowToast.

No new behaviour is under test, so the existing tests are the check. The item click still opens SideMerchantsActivity with ProviderID "102". The search button still opens SearchAllActivity. The map pick still carries the address extra. A place without stores still shows "没有新数据更新" and leaves an empty list. Paging still sends `pageno=2` after a pull. With screens closed after each test, these should also stop picking up stray posts from earlier tests.